Windows add their views using layout parameters that are spread across several differently named LayoutConfig classes in different packages, each with its own field names. Window code should draw on one shared set: one for views that fill their container, one for tab buttons sized to their content.

Right now TabWindow imports LayoutConfig from game.client.framework.layout. It adds each tab button to tabWidgetLayout with itemParams, after touching page.getContentView() and page.getInnerView() so each page is built before it is first selected. Other windows pull their LayoutConfig from other packages and use fields such as DEFAULT_PARAMS, FULL_PARAMS, defaultParams, fullLayout and layoutParams. I can't tell from TabWindow whether those all mean the same thing. Tab buttons need wrap-content sizing inside a LinearLayout tab bar. Full-size views need match-parent.

I'm putting one class in app.layout with fillParams and tabParams. Every window then points at it. I'm not keeping each old class and aliasing its fields, because that would leave the scattered copies in place. In TabWindow only the import and the tab parameter change. The listener still maps tab i to page i. I still need to check whether the old itemParams was really wrap-content and whether any caller still uses the old classes. A test should confirm that tab views get WRAP_CONTENT in both dimensions and that filled content gets MATCH_PARENT.